The scan dialog's check-in and the pass-visit submit launch their coroutines through a home-grown ScopeProvider helper, and blank-name checks use a custom StringUtil. These should rely on the standard lifecycle view-model scope and Kotlin's string utilities, so this work stays tied to the view model's lifetime in the usual, well-understood way.

ConfirmLambda currently clears scanResult, sets checkingIn, and then launches the checkIn call on whatever ScopeProvider.scopeOf(viewModel) returns. PassVisitHandler does the same for its SubmitTask. Its comment already says that launch is meant to be tied to the view model's lifetime. The AndroidX viewModelScope extension gives exactly that: it is cancelled when the view model is cleared. So I'll switch both launch sites to it. In Kotlin that means importing androidx.lifecycle.viewModelScope. In the Java-style handler it means ViewModelKt.getViewModelScope. I'll also replace StringUtil.isBlank with StringsKt.isBlank, which behaves the same on the non-null value there.

After this, ScopeProvider and StringUtil probably have no callers left. I still need to search the project before deleting them. I also need to confirm the lifecycle-viewmodel-ktx dependency is present. One edge case: if the view model is cleared mid-check-in, the coroutine is cancelled and PassVisitHandler is never invoked. checkingIn then stays true, but the dialog is gone along with the view model anyway. A test should pin down that confirm runs checkIn and hands its answer to mode 1 on the view model's scope.